The Game methods behind action codes 9 and 11 carry misleading names. showPanel really cycles how many chat lines show over the game, and showList really opens the chat window. Callers and tests read as if they open some panel or list. The names should say what the methods do.

In Game, showPanel steps ChatMessages.displayMode through three values via setDisplayMode. showList clears unreadCount and refreshes the selected channel before opening the chat window. The doc comments already say "cycles how many chat lines" and "opens the chat window", but the names point to an unrelated panel and list. I rename them cycleChatLines and openChat. I keep the bodies exactly as they are, so behaviour does not change. I don't add wrappers under the old names, because keeping both would leave the confusion in place.

Inside Game, the chat-icon tap in the tick path calls showList, so it has to move to the new name. Outside Game, PlayerCharacter's action cases 9 and 11, Companion's two case-11 branches, and ChatTest's calls all need updating. Other callers may exist, so I'll search the project for both old names. The existing ChatTest checks, such as unreadCount returning to zero on open and channel selection after open, already cover the behaviour once they use the new names.